In the Ramadan duas list adapter, and in several related ramadan, hisnuldua and Hajj/Umrah guide classes, views are shown and hidden with bare integers: setVisibility(0) and setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. One adapter even carries a comment to explain it. This makes the binding logic hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. I want every such call to use the named View visibility constants, with no change in behaviour, so the show and hide intent is obvious at a glance.

RamadanDuasAdapter's bind method switches several views on and off from the display settings. fastingDuaTitle depends on isArabic(), tvFasting on isTranslation(), and tvFastingDuaTranslation on isTransli(). fastingDua and ivMore are both hidden first and then shown again only when selectedId matches the dua's id. tvSuhoorTime is shown only on the last card, where it also gets its spacer layout params. Every one of these calls passes a raw 0 or 8. The values are correct, but nothing in the code says which state each number stands for.

The cause is simply literal use of View's int constants. Android defines VISIBLE as 0 and GONE as 8, so using View.VISIBLE and View.GONE keeps the compiled values identical while stating the intent. I considered two alternatives: a small helper that maps a boolean to visibility, or a Kotlin-style isVisible extension. Either would change the code's structure and invite further refactoring. A straight constant swap is mechanical, easy to review, and can be applied the same way across the other files that carry the same pattern.

Edge cases are few. I have to keep 8 as GONE and not turn it into INVISIBLE, because the last-card spacer and the collapsed text lines rely on GONE releasing layout space. The hide-then-show order for fastingDua and ivMore must stay exactly as it is, because it prevents a recycled holder from keeping the previous item's expanded state. The casts to TextView on tvFastingDuaTranslation stay untouched. The numeric -1 passed to LinearLayout.LayoutParams for the spacer width is not a visibility value, so it is out of scope here.

Other places need the same treatment. AssetPackStateListener, ContentAdapter, WelverexDuaClickListener, RamadanDuaClickListener, WelverexDuaAnimationListener and DuaAnimationListener all call setVisibility with literals. Several of them do not import android.view.View yet, so each needs that import added. In ContentAdapter, the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should be trimmed to the part about GONE freeing layout space. A `switch` with `case 8:` in WelverexDuaClickListener is a click-mode selector, not a visibility, so it stays as is. For RamadanDuasAdapter, I still need to check that View is already imported or imported via the ViewHolder setup. It likely is, since an adapter usually references View, but I will confirm before building.

I also want a quick grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls in the changed files. That way I don't leave a half-converted class where a reader might assume the remaining literals mean something different.

Testing should show that nothing changed. A binding test or instrumentation check can toggle the Arabic, translation and transliteration settings and assert that each view's visibility is View.VISIBLE or View.GONE as expected. It should also assert that only the selected item shows fastingDua and ivMore, and that only the last position shows tvSuhoorTime with the expected height. Comparing against the constants, rather than the numbers, pins the intent without depending on their values.